The view-binding classes for our layouts get their layout and view IDs from holder classes scattered across several packages: res, resources, t2 and com.talteren.bridge. Each holder exposes LayoutIds and ViewIds. So one binding may read from a different holder than its neighbour, and nothing ensures that a given holder's values match the app's generated resource IDs. The bindings should take every layout and view ID from the app's generated R class in com.prirara.renrovia. That way inflation and lookups always use the real resource values and every binding follows one consistent convention.

Right now ViewUserLabelsBinding imports LayoutIds and ViewIds from the res package. It inflates view_user_labels through LayoutIds.view_user_labels. In bind it walks ten required children through ViewIds: anchor_level_view, badge_view, constellation_view, guild_view, honorary_title_view, iv_user_level, noble_level_view, official_certification_view, sex_view and vip_level_view. Each lookup assigns id first, so the shared missingId error path can name the view that failed. Sibling bindings do the same against other holders: resources for guild and honorary title, t2 for the live-studio user join, com.talteren.bridge for the fans-group fragment. Four packages serve one purpose, and I see no reason to trust that they all agree with the real resource table.

The fix is to import com.prirara.renrovia.R and swap each reference. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, using the same member names. I could instead point every file at a single one of the existing holders, or keep the holders and make them delegate to R. Both would still leave an extra layer whose values have to be kept in sync. Going straight to R removes that layer and is the form view binding normally takes. The names stay identical, so the control flow doesn't change. The order of the checks doesn't change either, and so the first-missing-view-wins behaviour of the error message stays as it is. The iv_user_level case keeps its quirk: the field is called level, but the id must still be iv_user_level, as the comment warns.

Other bindings need the same change, including the guild, honorary title, VIP level, PK rule dialog, user-join and fans-group ones, plus further files not covered here. Any binding still importing one of the old holders should be converted the same way. After that I still need to check whether those holder classes have other callers before anyone deletes them. I also need to confirm that the R class really defines every name used here, in both layout and id. A missing name would fail at compile time rather than at runtime, which is the failure I'd prefer.

A test should inflate view_user_labels and check that all ten fields are non-null and that getRoot is the HorizontalScrollView. It should also bind a root that lacks one child and assert that the exception message names that child's resource entry. That second check proves the id variable still carries the R.id value that failed. The same pattern applies to the smaller single-child bindings.